Every screen hardcodes its own full backend URL, and the hosts don't even agree between screens. The address county screen builds its own area_list URL. We want all requests to come from one shared set of endpoint definitions, so the backend can be changed in a single place and screens stay consistent.

The county picker in AddressCountyActivity sends a GET for the area list. It passes a "pid" query parameter set to county_id, and the URL is a literal string with a host written into the call. Other screens do the same with different hosts for the same paths. WaiMaiActivity, for example, calls area_list on another host. So the app's idea of the backend is scattered and inconsistent. I'll point this call at the shared API.areaList constant and import the API class. Then the county picker hits the same endpoint as the other area lookups. Neither the query params nor the callback change.

I'll still need to check that API.areaList resolves to the path the server expects for county lookups under pid. The sibling screens switch over at the same time, so all area_list callers end up on one definition. A test should confirm the county request goes to API.areaList with pid set to the selected county id, and that the response still fills the list.